The tab-styling helper in the luck gift ranking dialog reads `tab.b` and `tab.e`, which are unclear field names on `TabLayout.Tab`. They should be replaced with the public members the library offers. That keeps the selected-tab text restyling working and compiling against the real TabLayout API.

Right now `updateTabTextView` bails out when the tab is null or `tab.b` is null. It only restyles when `tab.e` is a `TextView`. Selected tabs get `R.style.TabLayout_select_textSize` and `R.color.color_FFFFFF`. It is unclear what `b` and `e` are. From how they are used, `b` is probably the tab's view and `e` its custom view. The public equivalents are `tab.view` and `tab.getCustomView()`. Using those means the code no longer depends on internal field names.

I keep the guards exactly as they are. A null tab or a null `view` still returns early. A missing or non-`TextView` custom view is still skipped, so calling this on tabs without a custom view stays harmless. The doc comment has to name the new members. The same helper exists in other fragments and activities, and those should get the same substitution. A test should check that a tab with a `TextView` custom view gets the selected and unselected styles, and that a tab with no custom view is left untouched.